The generated view-binding classes, including the nickname screen and others, call their own helper package for view lookups, casts and click listeners. They are already supposed to be ButterKnife bindings: they implement ButterKnife's Unbinder. The helper package is not even consistent between files. One file calls requireView and overrides handleClick where the others use findRequiredView and doClick. These classes should bind exactly as ButterKnife's generated code does, through its own runtime helpers, so every screen behaves alike. That includes the debounced handling of quick repeated taps, for example on the "保存" button that submits the nickname.

Right now the constructor of UpdateNickActivity_ViewBinding does its work through ViewBindingUtils from the `binding` package. It finds the required views im_back, toolbar_right_test and close, and casts them into their target fields. It stores each one in a field such as viewImBack. Then it attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The plain fields index, toolbarTitles, toolbarTitle and name get only a typed lookup. The class itself implements butterknife.Unbinder, so it is a ButterKnife binding that borrows a separate helper layer for everything except the Unbinder contract.

That split is the problem. The helper layer has already drifted. CollectCourseListActivity_ViewBinding calls ViewBindingUtils.requireView and requireViewAsType and overrides handleClick, while this file and UpdateInfoActivity_ViewBinding use findRequiredView and doClick. A binding class that depends on a parallel API with shifting names is fragile. It also doesn't match what the ButterKnife runtime expects and provides. The simplest fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They supply findRequiredView, castView and findRequiredViewAsType with the same argument order these calls already use: source, id, description and, where needed, class.

I could instead tidy up the `binding` package and make its names consistent. That would keep a second copy of logic the library already ships, and the drift would probably come back. Swapping to ButterKnife's helpers keeps every call site's shape the same. The class names change, and in the files that used handleClick the override becomes doClick, which is the abstract method DebouncingOnClickListener requires. In this file the overrides are already named doClick, so only the base class changes. The description strings, such as "field 'imBack' and method 'onViewClicked'", stay exactly as they are, so failure messages read the same.

The behavioural edge case is click debouncing. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been handled and re-enabled, and that state is shared across listeners. Two fast taps on the save button should therefore reach onViewClicked, and so submitChange, only once. A tap on close right after save may also be ignored. I still need to check whether the old ClickListener debounced at all. If it didn't, this is a real change in behaviour, though it is the one the other ButterKnife screens have. The castView calls keep their expected types, RelativeLayout for imBack and ImageView for close, so a layout with the wrong view type still fails at bind time with the same message.

The same swap has to happen in every *_ViewBinding class that imports the `binding` package: CollectCourseListActivity, UpdateInfoActivity, SelectTagActivity and any others. The ButterKnife runtime must be on each module's classpath. Since Unbinder already comes from butterknife it probably is, but that needs a look for both the com.teltemex.zhixin and com.bokecc.vod modules. Once nothing references the `binding` package, whether to delete it can be looked at separately. The unbind methods should also be checked, to confirm they still clear the stored views and listeners.

A test should pin down three things. Binding a layout that lacks a required id throws with the unchanged description text. A click on im_back, toolbar_right_test or close calls onViewClicked with that view. Two clicks in quick succession on toolbar_right_test result in a single onViewClicked call.